The HTTP client setup for the two API services is written against types and methods with short, unclear names (for example a type `x`, a builder `x.b_2` with methods `a`, `b` and `c`, and a call adapter `d.g.a.a.a.f_2`) instead of the normal OkHttp and Retrofit API. It is hard to read and does not line up with the published libraries the rest of the networking code is moving to. Both services should keep their current behaviour: 10‑second timeouts, the token interceptor on the token service only, and Rx-style call adaptation. The code should express that through the standard library calls so it is maintainable.

Today both lazy getters use double-checked locking on `ApiClient.class` and build a client the same way. Each creates an `x`, wraps it in an `x.b_2` builder, calls `b`, `a` and `c` with 10 seconds, and makes a new `x` from the builder. On the token path it also appends a `TokenInterceptor` straight to the builder's `e` field. The Retrofit instance gets `SyncConfig.tag` as base URL and `new d.g.a.a.a.f_2(null)` as call adapter factory. Only the token service also gets `GsonConverterFactory`. Nothing about the behaviour is wrong. The problem is that none of these names say what they do, and the interceptor itself is being moved onto `okhttp3.Interceptor`. So this file has to speak the same OkHttp types, or the `addInterceptor` hand-off will not fit.

I'll replace the types with `OkHttpClient` and `OkHttpClient.Builder`. I'll use `connectTimeout`, `readTimeout` and `writeTimeout`, `addInterceptor` in place of touching a list field, and `build()` in place of constructing a client from the builder. The three timeouts are all the same 10 seconds, so the exact mapping of the old `a`/`b`/`c` doesn't matter for behaviour. The `f_2(null)` call adapter is most plausibly the RxJava2 adapter with no default scheduler. `RxJava2CallAdapterFactory.create()` is the matching public factory, and `ApiService` probably returns RxJava2 types. That is worth confirming. I'm keeping the existing shape: new client, then `newBuilder()`, then build, and double-checked locking. That keeps the change mechanical, rather than restructuring into a shared builder helper. The odd base URL constant and the missing converter on the plain service stay as they are. The comment there already explains that JSON endpoints need `getTokenService`.

Other work follows from this. The build configuration probably needs the Retrofit RxJava2 adapter artifact and the OkHttp/okio dependencies declared explicitly, which still needs a look. `TokenInterceptor` has to implement `Interceptor` with `intercept(Chain)` for `addInterceptor` to accept it. While touching it, its body logging must not assume a non-null request body, since GET requests have none.

A test should check five things. Each getter returns the same instance on repeated calls. The token client has 10-second connect, read and write timeouts and contains a `TokenInterceptor`. The plain client has the same timeouts and no such interceptor. A call through either service should adapt to an RxJava2 type. A request through the token service should carry the added headers.